The post view activity carries needless noise that makes it harder to read and maintain. In the user-group label loop, each access to the user group list is wrapped in an explicit AuthGroupInfo cast. The loading dialog in the bbs-kind loader fetches its text through a throwaway local Context. The review tip dialog's message is cast to CharSequence for no reason. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same labels, colours, loading text and dialog message should appear as they do now.

Right now the user-group section loops over at most 5 entries of postsInfo.getUser_group() and skips any entry whose label name is null or empty. Every access inside the loop, including the null check, the empty check, the colour passed to LabelUtils.setupLabel and the text set on the TextView, is written as ((AuthGroupInfo) postsInfo.getUser_group().get(i)). The casts are probably there because the list was once untyped. If getUser_group() now returns a list typed to AuthGroupInfo, the casts do nothing, and they make the condition line very hard to scan. I still need to check the getter's declared return type in the entity before I drop them. If it returns a raw List, removing the casts would break compilation.

Assuming the list is typed, I can call get(i) directly, and the AuthGroupInfo import in this file becomes unused and can go. I could pull get(i) into a local variable as well. That would be tidier, but I'd like to keep this to removing noise and leave the loop bounds and the null/empty checks untouched. That way the "at most 5, skip blanks" behaviour is clearly preserved.

In loadBbsKind, a local Context named contextbbsKind is set to LbbsPostViewActivity.this only so that getString can be called on it. The activity is itself a Context, so calling getString directly returns the same oc_x_list_view_loading string. The (CharSequence) cast on the TipDialog message is only useful if setMessage is overloaded in a way that makes a String literal ambiguous. I should confirm that TipDialog.Builder has no competing setMessage overload, such as one that takes a resource id alongside another object type. If there is such an overload, dropping the cast could pick a different method or fail to compile.

There is no behaviour change to test beyond making sure the build still compiles. For a manual check, open a post whose author has more than 5 user groups, some with blank names, and confirm that up to 5 entries are processed, blank names are skipped, and colours match. Also confirm that the loading text appears while the bbs kind loads, and that the review tip dialog shows the same message when privacyFlag is non-zero.